The application class doesn't build against the libraries the project actually depends on. Its imports point at packages such as annotations, stdlib, runtime and fragmentation, and its calls use single-letter methods like Intrinsics.k, Intrinsics.f, Fragmentation.d().a() and PrettyFormatStrategy.a().a(0).b(7).a(). None of these resolve against the JetBrains annotations, the Kotlin runtime, Fragmentation or Logger. The class should compile and start the app exactly as intended: WeChat registration, logger setup, Fragmentation install and the null checks on api and instance. Without this class the app cannot launch.

Today App extends MultiDexApplication and does its setup through a handful of init methods. initWeChat creates an IWXAPI and registers the app id. initLogger builds a PrettyFormatStrategy with thread info off, a zero and a seven passed to unnamed builder methods, and a tag from Constants, then wraps it in a SilentLogAdapter. initFragmentataionX configures Fragmentation with stack view mode 2, debug off and FragmentationErrorCallback as the exception handler. getApi and Companion.getInstance throw when their field is still null, and setApi null-checks its argument. What each of these calls is meant to do is clear from its shape and its message strings. What is broken is the names.

The cause is that the imports and method names don't match the real APIs. annotations.NotNull, stdlib.Metadata, runtime.Intrinsics, runtime.DefaultConstructorMarker and fragmentation.Fragmentation aren't packages we ship. Where the single-letter names like k, f, a, d and b come from is unclear. The message strings give them away, though. "PrettyFormatStrategy\n   …TAG)\n            .build()" and "WXAPIFactory.createWXAPI…onstants.wx_app_id, true)" are Kotlin's expression-null-check texts, and "<set-?>" is the setter parameter check. So I map them this way: Intrinsics.k to throwUninitializedPropertyAccessException, f to checkParameterIsNotNull, a to checkExpressionValueIsNotNull, Fragmentation.d/a to builder/install, and the logger chain to newBuilder, methodCount(0), methodOffset(7), build.

I fix the names in place rather than rewriting the class. The alternative would be to drop the Intrinsics calls and write plain Java null checks. But keeping the same Intrinsics calls and the same messages preserves behaviour exactly, including the exception types and texts. Every literal stays as it is: stack view mode 2, debug false, method count 0, offset 7, the "api" and "instance" property names. The point is a compile fix, not a behaviour change.

Other files have to move in step. FragmentationErrorCallback must implement me.yokeyword.fragmentation.helper.ExceptionHandler with onException, or handleException(FragmentationErrorCallback.INSTANCE) won't type-check. BaseActivity's delegate calls need the same renaming. Constants has to expose TAG and wx_app_id through its companion so that Constants.Companion.getTAG() and getWx_app_id() resolve. wx_app_id is empty for now, so registerApp receives an empty id. SilentLogAdapter and the remaining untouched lines, such as the QbSdk and UMConfigure parts, still need a look to confirm they compile against the real SDKs.

Tests should pin down the following. The class compiles. getApi throws before initWeChat runs and returns the instance afterwards. setApi rejects null with the "<set-?>" parameter message. getInstance throws when no instance is set. initLogger produces a strategy and adds an adapter without error. I'd also check that Fragmentation's builder gets FragmentationErrorCallback.INSTANCE, so an exception routed through it is logged and not rethrown.